The team screen's item types are awkward to share with the rest of the app. The placeholder, progress and empty-state rows are each modelled in their own ad hoc way: a member flagged as a skeleton, a bespoke loading object and a bespoke empty item. The team list should instead use the app's common list-state rows for skeletons, paging progress and the fallback message, with unchanged behaviour on screen.

Today TeamViewModel seeds `members` with five `TeamItem.Member(isSkeleton = true)` placeholders and seeds `items` with a `TeamItem.Loading` object. In the updates loader, a null response or a null first element sets `updates` to null and yields a single `TeamItem.Empty()`, leaving `hasMore` untouched. Otherwise it appends `TeamItem.Loading` when `hasMore` is true, marking that another page can be fetched. The need is to move the TeamItem hierarchy onto shared state rows. Progress becomes a single reused instance (`TeamItem.Progress.instance`), the empty state becomes a `TeamItem.Label()`, and a skeleton member is just a default `TeamItem.Member()`. That means the skeleton look probably now comes from Member's defaults rather than from an explicit flag.

I keep the logic here as it is and change only which items are emitted. That includes the rule that a failed load leaves `hasMore` alone. The rest of the work is in the TeamItem declarations and in the adapter or view-holder mapping, which must render Progress, Label and a default Member correctly. Any diff callback that compared against `Loading` also needs a look. A test should check four things: the initial `items` is exactly one progress instance, the initial `members` has five default members, a null response produces one Label and leaves `hasMore` unchanged, and a trailing progress item appears only when `hasMore` is true.